The receipt history tab can ask for its data before its views exist. That happens when it is the visible page at creation time, which can crash or fill nothing. The history should load exactly once, the first time the tab is both visible and fully set up.

Right now setUserVisibleHint triggers the first load when isVisibleToUser and isFirstLoadData are both true. It clears the flag first, so later visibility changes don't reload. The trouble is that the hint can be set before onViewCreated runs, for example when this fragment is the page the pager shows first. In that case requestData runs before init has prepared recyclerView. The result probably either throws or drops its results, and since the flag is already cleared, the load never happens again.

I want both entry points to share one rule. setUserVisibleHint should only load once recyclerView is non-null. onViewCreated, after init, should check getUserVisibleHint() together with isFirstLoadData and do the load itself. Whichever path comes second then makes the single request, and clearing the flag keeps it from running twice. A test should cover three cases: the hint arrives before the view exists, the hint arrives after it exists, and the tab becomes visible again later. Each case should produce exactly one requestData call.